The scene-create page reads its views through names such as its "go next" button, scroll view, protocol text, store tips, relation guide, tag row and the four image wrappers. The role-create view binding does not offer its views under any of these names, so that page cannot use the binding and does not build. Make the binding offer each view the page needs, under the name the page uses and with the view type it expects. The binding's current fields and its existing ways of binding must keep working as they do now.

Right now AiCreateRoleBinding holds public final fields with their own names, such as rootView, stepOneScroll, stepTwo, permissionSwitch, labelList, relationSection, tvStepProgress, permissionNote, loadingHint and avatarContainer. The constructor assigns them, and a static bind(View) looks them up by id. Nothing on the class speaks the vocabulary the scene-create page uses: goNext, scrollView, protocolText, storeTips, relationGuide, tagRow, addPicAvatar, bgImageWrap, the five relation inputs and so on. So the page's calls have nothing to resolve to. The need is a naming mismatch between the caller and this binding, not missing views.

I could rename the fields. That would ripple into the constructor, into bind(), and into every existing reader of the current field names, which probably reach further than this page. I could also rewrite the page to use the field names. But the page is written in the same terms as FragmentScendSceneCreateBinding, which is gaining storeTips, goPrevious and goNext fields in the same spirit, so bending the page away from those names would make it inconsistent. Adding @NonNull accessor methods that simply return the existing fields is the least invasive choice. Fields stay as they are, bind() is untouched, and the page gets its names. A getRoot() returning the RelativeLayout root fits the usual binding shape too.

The main care is in the pairing and the types. Each accessor must return the view type the page expects: TextView for getGoNext, getProtocolText and getStoreTips, ImageView for getProtocolSelect, LinearLayout for getTagRow, RelativeLayout for the avatar and background wrappers, and the custom input and relation view classes for the rest. Several pairings join names that share little on their face, for example getPublicDesc returning permissionSwitch, getRelationFirst returning tagActionBtn, and getGoNext returning tvStepProgress. The meaning of some field names is unclear. Before relying on them I still need to check each pairing against the layout ids that bind() uses. All fields are already non-null, so the accessors can carry @NonNull honestly. The page itself and the other binding changes still need a look so everything compiles together.

A test should inflate the layout, call bind(), and assert that each new accessor returns the very same instance as the field it maps to, with getRoot() returning rootView. The test should also confirm that the existing fields and bind() behave as before.